The anchor search dialog for all-PK is hard to read and risky to edit because many names carry unclear numeric suffixes: the view cache field, the click callback's parameters and locals, the refresh layout local, the paging argument of the request method, and the listener setter's parameter. Anyone changing this dialog has to work out which "2" or "4" name refers to what. I want these names to say what they hold, with no change in behaviour: picking an anchor, refreshing, paging, error rollback and view caching should all work exactly as they do now.

The dialog keeps a lazily built id-to-View map in a public field, viewCache4, which findViewCached fills and clearViewCache empties. findViewCached takes an id as a bare `i` and calls the fragment's root view `view2`. The item-click callback names its adapter parameter `adapter2` and its listener local `searchListener2`. finishRefresh holds the pull-to-refresh layout in `mRefresh_allpk_search2`, and requestAnchors takes its page as `page2` and keeps the fetched list in a local called `item`, which is singular and sits next to the `items` field. The numeric suffixes have no clear meaning. They seem to exist only to avoid clashing with fields or other locals, and they hide what each value is.

I rename each one to match its role. The cache becomes viewCache, the lookup argument becomes id and the root view becomes root. The click parameter becomes adapter, the listener local becomes pickListener, and the refresh local becomes refreshLayout. The page argument becomes requestedPage, and the fetched list becomes newItems, so that `items.addAll(newItems)` clearly means appending one page to the accumulated list.

Two of these renames touch shadowing, so they need care. In setSearchListener, once the parameter is called searchListener, a plain assignment would just assign the parameter to itself, so the field write must go through this.searchListener. In the hnErr callback, the page argument could have been renamed to `page`, but then `page = page - 1` would assign to the captured parameter rather than the field, which Java does not allow inside an anonymous class, so the rollback after a failed load-more would no longer compile. That is why I choose requestedPage over the shorter name, and the assignment `page = requestedPage - 1` still targets the field. The callback's adapter parameter is not used in the body, which goes through getPkAdapter(), so its new name only affects readability. I would still check that no outer member called adapter is meant there.

Control flow stays exactly the same. The thrown NullPointerExceptions in finishRefresh and the success handler stay in place. The listener is still called without a null check, and the dialog is still dismissed after onSelect. findViewCached still returns null when getView() is null, and it still stores a null lookup result, which gets looked up again on the next call. The request still sends page and a pagesize of 10, and it still leaves out kw when the keyword is empty.

viewCache4 is public, and clearViewCache is an override, so the base class or other code might refer to the field by name. I need to search the project for viewCache4 before renaming it. Nothing else is expected to change with it.

Since the behaviour is meant to stay the same, a test should pin down the places where a rename could break it. setSearchListener must actually store the listener, so a later item click reaches it. After a load-more error with Position.BOTH, page must equal the requested page minus one. findViewCached must return null before the view exists, must return the same instance on repeated calls, and must look the view up again after clearViewCache.